Several test classes each repeat the same three steps to log in through the login screen: type the account, type the password, tap the login button. Logging in from a test should be a single shared step. Then a change to the login form's views only needs fixing in one place.

Today SessionExpiryTest fills R.id.edt_account and R.id.edt_password by casting to EditText, then clicks R.id.btn_login inline. MoreTest does the same, and LoginTest has its own private submit(account, password) bound to its login field. That gives three copies of the view IDs and the cast. I could make LoginTest's helper public, but it depends on that class's field. So I'll put a static submitLogin(Activity, account, password) in AppTestBase, next to login() and start(), where every test already inherits it.

In SessionExpiryTest, the call replaces the three lines. The EditText import becomes unused there, so I drop it. LoginTest loses its private submit and its EditText import. AppTestBase gains that import. The empty-account and wrong-password cases have to pass their strings through unchanged. No behaviour changes, so the existing assertions are the check: the session-expiry test still expects "[request, success 1]" after login.